The BLE moxa-device scan screen and the other moxa-device fragments no longer match their shared base fragment. They refer to the host activity under differing names, and some also use permission and adapter APIs with unclear names. All of them need to compile against the base fragment's single, consistent host-activity reference. The scan flow must behave exactly as before: start scanning with the given or default "JAB" name, open the control screen or the device list, and show the "Bluetooth not open" toast. This matters because the device-connection feature cannot build or ship until it does.

In this scan fragment, every path to the host activity goes through a field called `activity`. That includes casting it to `ConnMoxaDevActivity` to call `startScanMoxaDev`, `showFragment` and `showToast4Fragment`, building the `Intent` for `ControlMoxaDevActivity`, and calling `finish()` after connecting to the first match. Sibling fragments are inconsistent: `ConnMoxaDevFragment` uses `mActivity`, while the others use `activity`. The base fragment's host reference is probably moving to a single field, `_mActivity`. Once that happens, any fragment still using the old names stops compiling, so I am switching every use here to `_mActivity`.

I could add a local getter or cast `getActivity()` at each call site. But `getActivity()` can return null around detach. It would also make these fragments differ from their siblings, which are moving to the same field. A straight rename keeps the behaviour identical and the code uniform. The `scanCallback` anonymous field reads `_mActivity` only when the callback fires, not when the field is initialised, so moving to a field set on attach does not change when it is read. The casts to `ConnMoxaDevActivity` stay as they are, because the host type is unchanged. The same rename has to happen in the QR-scan, pre-scan, connect and control fragments. Alongside it, the permission helper becomes `RxPermissions` with `request`, and the list adapter override becomes `fillItem`. I still need to check the rest of the project for any remaining `activity` or `mActivity` references.

A test should cover three things. With `connectLastDevice` set, a scan result must start `ControlMoxaDevActivity` with the first device and "default" for `isConnLastBleDev`, then finish the host. Otherwise, the host must show `ConnMoxaDevFragment` with the `targetBle` list. With Bluetooth off, the host must show the toast, and the argument-driven path must still report `onScanStateChanged(false)`.